Several screens pass intent extras using hand-typed string keys, such as "is_pick_mode" and "show_skip_button" in the login flow. A typo or a rename on either the sending or the receiving side would silently break pick mode or the skip button. The keys should have a single source of truth.

After login, LoginActivity branches on AppConfiguration.isAskMBTIOnStart(). One branch opens MyersBriggsActivity with the literal "is_pick_mode". The other opens QuestionsActivity with "show_skip_button". The receivers read these extras by their own keys. MyersBriggsActivity already reads getBooleanExtra(IS_PICK_MODE, false), so the sender and the reader can drift apart without any compile error. A mismatch would only appear as the wrong default, false, at runtime.

I plan to reference the receiving activity's public constants, MyersBriggsActivity.IS_PICK_MODE and QuestionsActivity.SHOW_SKIP_BUTTON, rather than keep a separate shared keys class. Each screen then owns the keys it accepts. QuestionsActivity probably needs the constant declared if it lacks one. Its value must remain "show_skip_button" unless its reader changes too.

The same cleanup applies to the other senders: MyersBriggsActivity itself, the QuizListActivity pick-mode callers, UsersActivity, UserSearchActivity and StickersMainActivity. A test should launch each path and assert that the receiver sees true for pick mode and for the skip button.